The news and forum job tests force the cached tab fragment's view back to visible before they run. That hides whether a fresh home screen really shows the tab after an earlier test hid it. The tests should open the tab exactly as a user would, with no manual fix-up.

Right now the news setup builds a new HomeAty, clicks newsBottom, and then reaches into HomeFragmentFactory.getFragment(1) to set its view to VISIBLE. The comment explains why: the factory's fragment and its view outlive an earlier test's activity, which may have left that view hidden. The forum setup does the same with getFragment(2). While that line is there, the test can never fail on the exact case it works around. If a new app really does show the tab, the line is redundant. If it does not, the line is covering up a bug a user would hit.

So I will drop the workaround in both tests and, in the news test, let the existing wait for five tabs in mNewsTab show whether the new activity makes the tab visible by itself. The HomeFragmentFactory import then has no use here and goes too. Whether the app now resets or rebuilds those cached fragments needs a look in the factory and HomeAty. If it does not, these tests should start failing, and that failure is the point. Separately, the row helper that several job tests copied is moving into the shared base and will wait for the text first, because list rows can come from a request.